Several fragment overrides in the rush-buy (ddq) screens, such as onCreateView, inflateRootView and handleNewIntent, declare parameters with generic names like paramLayoutInflater, paramViewGroup, paramBundle and paramIntent. These names say nothing about what the arguments are for. The signatures should use the conventional Android names so the code reads cleanly and matches the framework's own naming. Behaviour must stay exactly the same.

In IndexDdqNewFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and passes them straight to super before binding ButterKnife. inflateRootView uses the same three names to inflate R.layout.br into rootView with attachToRoot false. handleNewIntent takes paramIntent and does nothing with it. The names work but read poorly. Android's own overrides use inflater, container, savedInstanceState and intent, so I'm adopting those. Java overrides match on parameter types, not names, so the rename cannot change which methods are overridden or how they behave.

Each rename has to reach every use inside the method body: the super call, the inflate call, and the container argument. Otherwise the file won't compile. The same clean-up belongs in IndexDdqNewListFragment (onAttach, onCreate, inflateRootView, handleNewIntent) and in HomePickFragment's listener callbacks, where position, i and l become state, position and id. There is no runtime effect to test. A successful build plus a quick check that the screens still inflate and the float buttons are found is enough.